The photo editor's text panel cannot show the server's text colours group by group. Choosing a group does not change which colours are listed, and a new text takes its colour from the repository's first category instead of the selected group. The panel should list each group's own colours, switch the list when another group is selected, and give a new text the first colour of the selected group, so the text and stroke colour choices stay separate.

Right now the view-model component's key map stops at the magnifier entry (300), and the switching provider has no case for BackgroundTextColorViewModel. So `by viewModels()` in BackgroundActivity has no factory entry to resolve, and that probably fails. I'll register the class under key 330 with its own comment range, add the matching case in the SwitchingProvider, and add the class name to the activity component's key set. The case builds a BackgroundDependenciesImpl from the database's getBackgroundFilterDao(), cast to BackgroundDaoImpl because the impl class asks for that type, and from Dispatchers.getIO() as the context the colour flows run on. I still need to check that the DAO returned really is that implementation, or the cast throws at runtime.

Inside the view model, I'll replace the FlowUtil.createFlow queries and StickerSearchCombiner with the DAO's textFontFlow(index) for indices 0 to 4, combined into a map by index. That map is then combined with the distinct selected index. A selected index with no entry yields an empty list through orEmpty. The activity then reads the first colour from combinedColors rather than from the repository's category flow. The test should pin down that group 0 lists colour ids 1 and 2, and that after selectColor(1) the list becomes just id 3.